The LEM display's "Energy Changed!" title marker is unreliable when the display refreshes itself. Each automatic update adds another set of EREF monitors on top of the old ones, so callbacks pile up. One EREF that differs can also lose its marker as soon as another EREF reports an unchanged value. The marker should stay up while any EREF differs from its collected value, and repeated updates should not multiply monitors.

Today `lemAutoUpdate` calls `addMonitorValTime` on each fudge and EREF channel and throws away the returned monitor. The stand-alone loop calls `updateLem` on every pass, so every pass stacks a fresh set of monitors on the same channels and never clears the old ones. The EREF callback has a second problem. It appends " --- Energy Changed!" only when its own value differs and the marker is not already shown. Otherwise it strips the marker. So an unchanged EREF arriving after a changed one wipes the marker even though a mismatch still exists. I'll keep the `Monitor` returned by each `addMonitorValTime` in a list on `DataDisplay`, then clear those monitors and empty the list at the top of `lemAutoUpdate`. That way each update replaces the previous set instead of adding to it.

For the title, I'll store a per-EREF flag array sized 5. Each callback updates its own flag, always removes the marker, then re-appends it once if any flag is set. That makes the result independent of the order callbacks arrive in. The test should read `PvStore`'s watcher list for `LEM:BX01:EREF` before and after a second `updateLem` and expect the same size. It should then push BX01 off by one and BC1 at its collected value, wait for the store's event queue to drain, and check that the title still ends with the marker.